The TCP server stalls once a few things are running at the same time. Accept loops and per-client receive tasks each occupy a worker thread for as long as they live. With the current small fixed pool, a server plus a couple of connected clients uses up every thread, and outgoing sends sit in the queue and never go out. Separately, stopping the server before it has finished binding its port crashes on a null socket. Sends should go out no matter how many servers and clients are active, and stopping early should do nothing harmful.

Today a single fixed pool of three threads is shared by accept loops, receive tasks and sends. The pool's comment already admits that every accept loop and receive task keeps its thread, so once three of them are running, any queued send waits forever. That is starvation by design, not a tuning problem. I could raise the fixed size, but any number is just a larger ceiling that a few more clients would hit. Splitting sends onto their own pool would also help, but it changes more structure than needed. Switching to a cached thread pool with the same ThreadFactory keeps the tcp-N naming and lets the pool grow for long-lived tasks while idle threads get reused. I'll update both comments so they no longer describe the three-thread limit.

The accept loop reads the shared mServerSocket field on every accept and again in the error path when it closes the socket. If the server is stopped and started again, that field can point at a different socket than the one this loop bound, so the loop could accept on, or close, the wrong one. I'll bind into a final local, publish it to mServerSocket, and have the loop use only the local. The field stays the handle the stop path uses.

The stop path calls mServerSocket.close() without a check. Its own comment says the field is null until binding succeeds, and binding happens asynchronously on a pool thread. So stopping right after starting, or after a failed bind, throws a NullPointerException. A null guard is enough there. The field probably also needs a look for visibility across threads, since it is written on a pool thread and read on the stopping one. Tests should pin down three things. With several accept or receive tasks active, a send still completes. Stopping before the bind finishes does not throw. An accept failure closes the socket that loop bound.